The Cast device controller client class has the opaque name l0_2, and its static accessors (L, S, T, c0, d0, e0) are equally cryptic. Callers, including the listener and its runnables, are hard to read. The class and accessors should have descriptive names, with behaviour unchanged.

The listener class k0_2 holds a reference to the controller client, l0_2. It builds a Handler on that client's looper so that binder callbacks can be posted as runnables. Nothing about that is wrong. The trouble is that every reader has to recall what l0_2 is. I'm renaming it CastDeviceControllerClient, and its static accessors become namespaceCallbacksOf, setApplicationStatus, setDeviceStatus, listenerOf, deviceOf and logger. In this file only the field type, the constructor parameter and the class doc comment change. The posting logic and the handler setup stay exactly as they are.

The rename has to reach every user in one go, or the build breaks. That means the client class itself, the four runnables that call its accessors, the ClientKey type in CastConstants, and the test. The test is the fragile part, because it looks up onConnectedLocked and the callbacks accessor by reflection and by string name. Its lookup strings must follow the new names. It should still show that a message posted for a registered namespace reaches the right callback with the right device.